The billing test that checks hardware scanning also requires that scanning an unknown barcode opens a "create new product?" confirmation with exact wording. That second behaviour should no longer be pinned here. The test should cover only adding a known barcode to the bill.

Right now `aHardwareScanAddsAKnownBarcodeAndOffersToCreateAnUnknownOne` does two things. It scans "6900000000042" and checks that `tvProductCount` reads "1". It then scans "6912345678903", looks up a `ConfirmDialog`, and asserts the exact text "没有搜索到相关商品，是否新增?". Only at the end does it check the bill lines. So the test depends on the unknown-barcode prompt and its precise copy, and that is not something this test should hold fixed. Across the suite, other tests that pin incidental behaviour are being dropped or narrowed in the same way.

I'll cut the second scan and the dialog assertions, and rename the test to `aHardwareScanAddsAKnownBarcode` so the name matches what it checks. The count assertion stays. So does `lines(billing)` equal to a single `"P0003" to 1.0`, which still pins that one known scan adds exactly one line with quantity one. The `ConfirmDialog` import may become unused, so that needs a look.